The dialog and fragment classes carry members that nothing uses. In this one that is a public TAG string and a getter for the channel encode ability bean. This dead API clutters the classes and invites misuse, so it should go while behaviour stays exactly as it is.

CustomizeBiteDialogFragment declares a public static TAG, "CustomizeBiteDialogFragment", and has both a setter and a getter for channelEcondeAbilityBean. As far as I can tell, callers only ever pass the bean in through setChannelEcondeAbilityBean. The fragment then reads the field directly, so getChannelEcondeAbilityBean looks dead. Several sibling dialogs and fragments declare the same kind of TAG, and some of those strings do not even match the class name. I'll remove TAG and the getter here and keep the setter and the field.

Before deleting, I need to search the project for any reference to CustomizeBiteDialogFragment.TAG, for example as an add/find tag, and for any call to the getter. Any such reference would break the build. If a caller does use the tag, it would need its own literal. Behaviour should not change, so the check is mainly that the project compiles and the dialog still shows the bean it was given.